The database tests still include a row-level test that drives the download table helper directly: insert, mark complete, delete, clear. It checks how the helper is called, not what a user sees. Download completion and deletion are better covered through the download screens, so this test should go and leave the suite focused on visible behaviour.

Right now downloadRowsCompleteAndGo gets DownloadDbHelper.getInstance(), inserts two XgloVideoDownloadEntity rows with stream ids "a" and "b", and calls updateComplete(1, "b", 500). It then checks complete and size on the second row, deletes it, checks that only "a" is left, and finally calls clear(). This ties the suite to the helper's method names and its row order in queryAll(). Any change to how the helper is built breaks the test even when the app behaves the same. The download screen tests already wait for queryAll() to hold the downloaded row and check the engine status. I plan to extend them so that deleting the last episode leaves both tabs empty and the title gone. That covers the same ground from the user's side.

So I drop the test and the XgloVideoDownloadEntity import, which nothing else in this file needs. DownloadDbHelper and assertEquals may still be used by the remaining tests, and I need to check that before touching those imports. One gap remains: clear() is not reached through the screens I know of, so I should confirm whether anything in the app still calls it. The version-ten test for VIDEO_AD_LOOK stays unchanged.